The cool-down view holder in MemoryAdapter has a click handler named OnClick, with a capital first letter. That breaks the usual Java lower-camel-case convention for method names. It also reads like the ButterKnife @OnClick annotation that sits right above it. The handler should follow normal method naming so the code reads clearly and linters stop flagging it. The select-all checkbox and the cool-down button must keep working exactly as they do today, including the debounced clicks.

The CoolViewHolder in MemoryAdapter has one handler, annotated @OnClick({R.id.btn_cool_down, R.id.cb_check_all}). It is called OnClick and switches on v.getId(). The generated-style binding class, MemoryAdapter$CoolViewHolder_ViewBinding, looks up cb_check_all and btn_cool_down. It gives each one a DebouncingOnClickListener whose doClick calls target.OnClick(v). So the method name is hard-wired into the binding code. It also shows up as text in the "field ... and method 'OnClick'" descriptions passed to Utils.findRequiredView.

I could rename only the method in the adapter and rely on the annotation processor to produce a fresh binding. But this binding class is a file in the project and it calls target.OnClick directly, so renaming one side alone breaks compilation. I'll rename the method to onClick in the view holder. In the binding I'll update both doClick bodies, both description strings, and the comment that says both views share one handler. The strings only matter for error messages when a required view is missing, but they should name the real method. Nothing else about the binding changes: same view ids, same casts into mSelectedAll and btnCoolDown, same fields kept for unbinding.

One risk is another caller using the capitalised name, so the project still needs a search for OnClick( to be sure no other reference remains. A compile is the main check. Beyond that, a test should click each view and confirm the right branch runs: btn_cool_down calls activity.startCooldown(), and cb_check_all runs its select-all path.